The meeting answer control in the meeting footer (Accept / Decline, with a question mark while no answer is given) carries its own speed-dial logic. That logic should live in one shared speed-dial component that other screens can reuse. The footer's behaviour must stay exactly the same.

The footer finds the meetingStatusSpeedDial view. It applies the current invitation status with setState(invitationStatus, false), and only after that does it attach itself through setListener(this). I am rebuilding MeetingSpeedDialView on a generic SpeedDialView base. That base supplies the action items, the main-button theming and the collapse handling. The meeting view keeps the accept, decline and pending items, the Accept and Decline click-listener setters, the collapse wrappers and the status mapping: ACCEPTED maps to accept, REJECTED to decline, and anything else to pending. In the reworked view the listener is probably a plain Kotlin property rather than a setter method, so the footer has to assign listener = this. Other callers of the old setter probably need the same one-line change.

I keep the existing order, as the comment in the footer asks. The initial state is applied without animation, and the listener is attached afterwards, so setting the initial state does not call back into the footer. A test should pin three things. The initial status is shown unanimated. No callback fires during setup. Tapping Accept or Decline still reaches the footer and collapses the dial onto the chosen answer.